Screens build their encrypted `p` query parameter with different key values: some use a local `SECRET_KEY` constant, others use literal strings that do not agree. The server shares one key with the app, so requests and replies should all use that single value. Otherwise they may fail to decrypt depending on the screen.

In the phone-login activity, the login query carries `userEmail`, `userPswd`, `t`, `v`, `pid` and `deviceToken`. It is passed to `MySecurity.encryptBaseUrl` with `SECRET_KEY`, which is probably a constant declared in this class. Other screens pass separate literal strings instead. Among them are the password-login screen, the two find-password screens, the map range query, `RequestParamsUtil`, and the schedule and order-list screens. Several of them also decode the reply with that same local value. Because the key is copied into each caller, the copies have drifted apart, and nothing ties them to what the server expects.

I will make `MySecurity` own one shared key, `MySecurity.forp`. Every `encryptBaseUrl` and `decode` call will reference it, instead of keeping a constant per class or tidying each string in place. Request and response handling must switch together. Otherwise a screen would encrypt with one value and decode with another. Once nothing reads the local `SECRET_KEY` in this class, it probably needs a look for removal. A test should pin down that `decode(encryptBaseUrl(x, MySecurity.forp), MySecurity.forp)` round-trips. It should also check that the login URL's `p` value is produced with the shared key.